In TaskDispatcher, the Pay availability path still reports its failure through its own one-off inline listener, while other small callbacks in the app already go through the shared dispatcher class. It should use that shared class too, and a failed availability check must still reach the Rx emitter as an error.

Today, for the Pay availability kind, TaskDispatcher registers the PayAvailabilityListener for success. It then chains an inline OnFailureListener that calls emitter.onError(e). That lambda is a separate callback class used in only one place. The shared androidx.constraintlayout.core.state.a_2 already implements OnFailureListener and picks its body from the integer code, with the captured target in c. I want to pass a_2(emitter, 15) instead, which also lets me drop the OnFailureListener import here.

What I still need to check is that code 15 in a_2's onFailure casts c to ObservableEmitter and calls onError with the same exception. I also need to check that no other code already uses 15 for something else. The success side must stay unchanged. A test should pin two things. A failing availability task must deliver the exact exception to the emitter's onError. A successful task must still reach PayAvailabilityListener and never the emitter.